The progress code on the "Mine" screen is hard to read and easy to misread. The counter that feeds the chapter and past-exam progress text is named as if it counts finished problems, but it actually counts problems with an empty answer. Other names are vague or reused, such as ex, ex2, ex3, keyStr and tf, and most locals are mutable when they never change. Please clean up the naming so the code says what it does, matching the wording used on the other list screens. The figures shown to users must not change.

The fragment works out two progress figures today. For chapters, it walks every row from chapterDataDao.loadAll(). It finds the sections whose ChapterId equals the chapter's index field. For each section's examId it runs two problem queries: one for all problems and one for those whose MyAnswer equals the empty string. The first count goes into chapterTotal and the second into chapterHasDone. The text shown is chapterTotal minus chapterHasDone over chapterTotal. The past-exam figure uses the same two queries per exam, over exams whose Type is "HISTORY". The collection count splits a comma-separated preference string, and the empty check keeps "" from counting as one.

The output is right, but the names work against the reader. chapterHasDone and historyHasDone hold the number of unanswered problems, and the subtraction is what turns that into a done count. Anyone reading "total minus hasDone" would think the figure is backwards, and might "fix" it into a real bug. The other names give no help either. ex, ex2 and ex3 stand for sections, all problems and unanswered problems. chapterData is a DAO rather than data, examData is also a DAO, keyStr and keyList are collection ids, and tf is an AdapterViewFlipper. I want the names to carry that meaning: chapterUnanswered and historyUnanswered for the counters, problems and unanswered for the two query results, sections, chapterDataDao, examTableDao, collectionStr, collectionIds and flipper.

I could instead flip the arithmetic to count done problems directly, with a "not equal to empty" query. That changes the query logic, though. Problems whose MyAnswer is null rather than "" would probably be counted differently, and that is a behaviour change I don't want to bring in under a cleanup. Pulling the chapter and exam counting into a shared helper is tempting, since the list screens do the same sums. I'll leave that out for now. Keeping every query and every expression the same is what lets me say the numbers can't move. For the same reason I keep the two separate queries rather than switching to count().

Along the way I'll turn the locals that are never reassigned into val: the DAOs, the query results, the collection string and list, the flipper, and the user id in updateUser. The accumulators stay var because they are added to inside the loops. I'll also fix the stray indentation of the closing brace on the history loop. The comments already describe the logic in terms of empty-answer problems, so they stay accurate after the rename.

The sibling screens should use the same wording so the codebase reads as one. ZhangJieListActivity gets sections, problems and unanswered. KaoShiListActivity and ZhenTiListActivity drop their per-exam totalSum and doneSum, which were reset to zero for every exam anyway, and pass problems.size minus unanswered.size straight into ChapterBean. DaTiActivity has a local list that shadows the field, which forces the this.list form. Renaming the local to problems removes the shadowing. InfoDetailActivity's stringExtra is really the parcelable info, and it can reuse the titleBar it already looked up instead of calling findViewById a second time. Other places with similar counting may still need a look.

Since nothing should change for users, a test should pin the displayed strings. Forty problems with fifteen empty answers across a chapter's sections should show "25/40". Empty tables should show "0/0". Past-exam progress should count only HISTORY exams. A stored collection of "3,7,12" should show 3, and an empty one 0. The list screens' done and total per row should also stay the same, for example 25 total and 18 done for two sections with 10 and 15 problems and 3 and 4 empty answers.